The singleton that downloads a ring, requests the storage permissions and stores it as the charge sound is named RingtoneManager2. That name says nothing about its job and is easy to confuse with Android's RingtoneManager. Rename it to ChargeRingManager so callers and readers can tell what it is for.

RingtoneManager2 is a final class with a static INSTANCE. It exposes setChargeRing, which the ring tab's item click calls with the ring's url, title, id and the activity, plus registerReceiver, which App calls at startup. It also has two static bridges, requestPermission and applyChargeSound, that forward to its private methods for DeniedAction and DownloadCallback. Everything it does concerns the charge sound, so the "2" suffix beside the platform's RingtoneManager only confuses readers. A plain rename fits better than splitting or restructuring the class, because its behaviour is fine.

The class moves to the new name. Its constructor and both bridge signatures change with it. Every reference follows: the import and setChargeRing call in RingWallpaperFragment, App's import and registerReceiver call, DeniedAction, DownloadCallback, and the doc comments in FeatureFlags and RingtoneStorage. No arguments or call order change. A build that compiles, plus a tap that still sets the charge ring, is enough to confirm it. Any remaining references elsewhere still need a search.